The inventory key handler is hard to read whenever it closes a menu. Instead of plainly clearing each flag, it copies one flag into another: itemConfirmOpen takes the value of consumableMenuOpen, discardPromptOpen or equipMenuOpen, and the equip branches route the value through a scratch boolean, changed3. A reader has to trace each pair of lines to confirm that every flag ends up false. I'd like these resets to state their intent directly so the handler can be maintained safely. Closing, cancelling, equipping, consuming and discarding should all behave exactly as they do today.

In the inventory input handling, every path that dismisses a menu follows the same pattern. It sets one flag to false, then sets a second flag from the first, for example consumableMenuOpen = false followed by itemConfirmOpen = consumableMenuOpen. Because the source flag was assigned false on the line just before, the copy always yields false. The equip branches go a step further. They assign changed3 = false and then set both equipMenuOpen and itemConfirmOpen from changed3. In the two actionMenuChoice == 1 equip branches the direction is reversed: itemConfirmOpen is cleared first and equipMenuOpen copies it.

None of this is wrong. The trouble is that the meaning is indirect. Someone editing one of these blocks could reorder the lines, or change what the first flag is set to, and quietly change the second flag as well. I'll assign the literal false to each flag. The value is the same on every path, and the intent becomes obvious.

I'm not going to factor the repeated groups into a shared "close menus" helper, even though the code almost asks for one. The groups differ in small ways. Some reset yesNoChoice and actionMenuChoice, some reset only yesNoChoice, and the ordering around dialog.clear() and board.removeSelected() varies from block to block. A helper would need parameters, or would risk resetting something a branch currently leaves alone. Swapping each value in place keeps the behaviour identical and the change easy to review. For the same reason I'll leave the earlier itemConfirmOpen = false in the quick-slot branches, where it will then appear twice, on either side of consumableMenuOpen = false; that duplication is harmless. I'll also leave inventoryFocused = consumableMenuOpen in the final else branch. It also evaluates to false, but that is a different flag, not part of this cleanup.

The one point that needs care is changed3. When I drop changed3 = false from the four equip branches, that local is no longer written there. I still need to check where changed3 is declared and whether anything reads it later in the same method. If a later read depends on these writes, it must still see false, so I'd either keep an explicit changed3 = false or confirm the read is unreachable from these paths. If nothing else uses it, the declaration may become dead and could go, but I'll confirm that before touching it. The other source flags in each pair keep their own false assignments, so nothing that reads them changes.

Edge cases are mostly about ordering. In each pair, the original right-hand flag was written immediately before being read, with no intervening call that could change it. So the old and new forms give the same state on every branch: the soft-key cancel path (key -7), the quick-slot picker, consume and use, the equip paths for each item type value, unequip, and discard confirm or cancel.

A test should pin that down as state after each action. After equipping, cancelling equip, unequipping, consuming, cancelling a consume, assigning a quick slot, discarding, and pressing the cancel key in each sub-menu, itemConfirmOpen, equipMenuOpen, consumableMenuOpen and discardPromptOpen should all be false, and yesNoChoice and actionMenuChoice should be 0 wherever the code resets them. If changed3 is read elsewhere, the test should also cover that downstream behaviour after an equip.